SpecialLinearLayout and its neighbouring custom views each rely on their own copies of shared logic: a private network-check helper here, and several per-view slide-out animation listeners elsewhere. This duplication makes behaviour drift between components. The layout should decide connectivity with the project's shared update-check network check, so that every part of the app agrees on when the device is offline.

Right now SpecialLinearLayout asks NetworkUtils.isNetworkAvailable(context) at three points. In the constructor, it hides itself when connected and otherwise fills in the empty text. In registerNetworkReceiver, it registers a receiver only when offline. In the no-data branch, it picks between the "no data" image and text with status 2 and the offline message. The update module already exposes UpdateManager.isNetworkConnected(context), so I'll route all three calls through it and drop the import of the lexunspecalwindow util class. The logic around those calls stays as is, including the rule that the receiver field is set once and never cleared. I need to check that isNetworkConnected has the same meaning as the old helper, mainly how it treats a connecting or metered network. If it doesn't, the overlay's visibility and status could change.

In the same sweep, the animated layouts share one SlideAnimationListener that takes a View and finishes the context when it is an Activity, replacing the per-class listener variants. A test should check that status is 2 when connected without data and 3 with data. It should also check that the receiver is registered only when the new check reports offline.